The overlay renderer's flag for its cached transform is named `dirty`, but it means the opposite: true says the cached matrix and its inverse are up to date, and false says they must be rebuilt. The constructor comment and a "despite its name" note on `getMatrix` exist only to warn readers about this. Similar misleading names show up elsewhere in the composition code. I want the flag named for what it means, so the code reads correctly without warning comments and nobody adds a bug by trusting the name. Behaviour must not change.

Today `OverlayRenderer` keeps a boolean `dirty`. It starts false, `getMatrix` rebuilds `baseMatrix` and `inverseMatrix` when it is false and then sets it true, and `markDirty`, `setSize` (when the size changes), `fitTo` and `setUserScale` (when the scale changes) set it back to false. So true means the cache is current, the reverse of what "dirty" says. The class needs two comments to explain this, and a reader who skips them would get every check backwards.

I could flip the meaning of the flag and keep the name. That would mean inverting every assignment and the test in `getMatrix`, which carries more risk for no gain. Instead I'll rename the field to `matrixValid`. Every existing true and false then reads correctly as it is: the constructor and the invalidating methods set it false, and `getMatrix` rebuilds when `!matrixValid` and then sets it true. The "despite its name" Javadoc on `getMatrix` can go. The constructor comment should refer to `matrixValid`. The public method `markDirty` keeps its name, because callers use it and "mark dirty" still describes what it does.

The other `OverlayRenderer`, for the photo collage overlay, has the same inverted `dirty` field, so I'll rename it there too, including its header note about `invalidate()`. While I'm at it I'll fix the other names that say the opposite of what they do. `prepareWatermark` becomes `startEncodingLoop` and its one call in `CompositionEngine` changes with it. `quitIfStopped` becomes `quitIfRunning`, its one call and the comment in `RenderHandler` change with it, and its comment no longer needs the "despite the name" wording. None of this should change behaviour. A test should check that `getMatrix` returns the same cached instance until `markDirty`, `setSize` with a new size, `fitTo`, or `setUserScale` with a new value forces a rebuild, and that `setSize` with the same size or `setUserScale` with the same value does not force one.